The live-monitoring API has been renamed across the app: the tracker singleton's methods and the begin-live error/report helper's methods now go by new names. The begin-live manager still calls the old names when it stores the room id and when it reports a successful start. It needs to follow the renamed API so the project builds again and start-live reporting keeps working.

When a begin-live request succeeds, this manager stores the room id in several places: Properties.roomId, SeldaZo, LiveProcessReportManager and LiveConfigProperties. It then reports the start through OpenLiveTafErrorHelper, passing the biz type, the start time captured before the request, and 200. Other call sites are moving to the renamed API in the same pass: updatePushType becomes setLiveType, setBizError becomes setResultCode, and handleStartLiveError becomes handleBeginLiveError. Here that means reportStartLiveData becomes reportBeginLive, and SeldaZo's room-id setter becomes setCommonTime. I also update the comment above currentTime so it names the new report method. The arguments and the order of the calls stay exactly as they are.

The setCommonTime name is odd for a method that takes lRoomId. Before I rely on it, I need to open SeldaZo and confirm it still records the room id and not a timestamp. If it does something else, this call site would quietly lose the room id on the tracker. I should also look for other callers of the old names in files I haven't touched yet. A compile check catches most of the leftovers. Beyond that, a test should confirm that after a successful begin-live, SeldaZo and the report both receive the same lRoomId and start time as before.